In LearningProgramSimpleConverter, the field that holds the AdditionalIconProvider is named materialIconProvider. The name suggests a different provider and misleads readers. Rename the field so it matches its type and says plainly what it is, with no change in behaviour.

The converter gets an AdditionalIconProvider from the application assembly and stores it in a private field called materialIconProvider. When it builds the rating item it calls getRatingIcon() on that field to fill in the icon. The field's type and its name disagree. Anyone reading the rating block may think a material icon provider is involved, and may go looking for that class or its rules. The fix is purely a name change: the field becomes additionalIconProvider, matching its type and the way errorDescProvider and learningProgramHelper are named. I am keeping the injection as it is rather than changing the type or how it is looked up, because the lookup and the icon logic are already correct.

The field is private, so only references inside this class need updating. In the lines I'm working from, that is the getRatingIcon() call. I should still search the rest of the file for any other use of the old name before compiling. Behaviour stays the same, so no new test is needed. An existing check that the rating item still carries the icon from getRatingIcon() would cover it.